The sprite class and the shared tables it reads from have names that say the wrong thing. A field called a frame count actually holds a sprite's remaining hit points. Width and height are read from arrays named after animation frames and delays. Hitboxes come from a table called frame indexes. The draw transform is called a blend. Anyone changing damage, hitboxes or drawing has to rediscover what each name really means. Please give these members names that match what they do. Gameplay, drawing and test results must stay exactly as they are.

Sprite has two init paths, and each copies a type's size, hitbox and strip layout out of static arrays on GameCanvas. The static path reads width from animFrames, height from animDelays and the hitbox from frameIndexes at type * 4. It uses hitbox data only while kind is below frameCount2. The second path does the same thing from enemyFrames, bossFrames and pattern, with a fixed limit of 9. The frames array is sized by dividing a strip width (fallFrames or bgPalette) by the sprite width. Drawing passes the chosen pixel array (animSequences or tileFrames) to drawPixels along with angleTable[blend] as the manipulation.

None of these names describe the data. The field frameCount is set from the caller's count. Boss damage lowers it and drives it to -1 on a kill, and updateFrameCount overwrites it with frames.length, so it is really a life value. blend selects a drawPixels manipulation, which makes it a transform. initFramesFromHeights divides by width, and its own comment has to warn about that. setVelocityFromAngle takes a non-negative direction that wraps at 12, not an angle. The second table set belongs to boss parts, which is why paintWithAltTable draws from tileFrames. I plan to name everything for its role. On Sprite that gives life, transform, initFromSpriteTables and initFromPartTables, initFrames and initPartFrames, setTransform, setVelocityFromDirection, paintPart and setLifeToFrames. On GameCanvas it gives spriteWidths, spriteHeights, spriteHitboxes, hitboxCount, spriteStripWidths, spritePixels, the part* arrays and manipulations.

I could leave the names alone and add comments, as the code already does in a few places. But the misleading name would still appear at every call site, and comments on Sprite do nothing for code that reads sprite.frameCount in GameCanvas. Merging the two init paths into one would also be tempting, but it would change structure and risk behaviour. A plain rename keeps the logic untouched. The limit of 9 stays as it is, frameIndex is still reset after the frames array is rebuilt, and setCenter still runs after the halves are computed.

The main risk is reflection. The tests reach GameCanvas through GameHarness.set and GameHarness.i using string field names, and through getDeclaredMethod using string method names. The compiler will not catch a stale string there, so each one must move together with the field or method it names. That covers phase and boss-state fields, the private boss setup and damage methods, the spare-ship counter, phaseDepth, and the mission selector. Direct field reads such as parts[k].frameCount and player().frameCount fail to compile instead, which makes them easy to find.

Every caller in GameCanvas has to change too, and the renames extend into GameCanvas's own fields. Those include the ship index, hull and damage tables, the transition state, the phase stack and the logo counter, along with the comments that mention them. Javadoc and test comments that name old methods, such as the reference to the boss layout damage routines, need the same update so they do not point at methods that no longer exist.

For tests, the existing suites are the contract. BossRulesTest should still find that one hit lowers a part's life by one, that a killed part turns into a wreck four kinds higher, that its life ends at -1, and that the final kill ends the fight with state 5. OptionsTest should still see life 4 on kind 13 at the chosen difficulty. HighScoreTest should still reach the score screen once the player's life is set to 0. If these pass after only name changes, the refactor has kept behaviour. Any reflective lookup that still uses an old string will throw straight away, so a full test run also confirms that no name was missed.